A masked whole-number formatter is used for fields like a Czech postcode. When a user pastes "110 00" into such a field, it should keep only the digits ("11000"), and setting empty text should clear it. Nothing currently checks this behaviour, so a regression could go unnoticed.

Right now the test class covers the edit-state processors, for example comma2dot and dot2comma swapping separators. It does not check how a JFormattedTextField behaves with the formatter returned by SPMaskFormatter.celeCisloAsString(5). Paste-like input goes through setText rather than keystrokes, so the mask has to strip the space itself. Clearing a masked field is another place formatters often fail, because they may leave placeholder characters or keep the old value. I'm adding a regression test and not changing the formatter, because the intent is to pin down the behaviour the field should already have.

The test builds a field with a five-digit mask and calls setText("110 00"). It checks that getText returns "11000": the digits stay and the space is dropped. It then calls setText("") and checks the result is an empty string, not a filled-in mask. The test declares throws Exception in case the formatter construction throws a checked exception. If either assertion fails, the formatter needs a look next.